The My size editor dialog sometimes opens with another member's measurements. It picks any stored carte whose member id merely contains the current member's id as a substring. The dialog should load only the record belonging to the logged-in member, or start empty when there is none.

In MychutCarteMySizeFragment, the dialog queries Realm for CarteInfo with contains on PRIMARY_KEY_VALUE, using memberId as the value, and takes findFirst. Because contains is a substring match, a member whose id is a substring of another stored id can get that other member's carte, depending on which row comes first. The fix is to make the lookup exact with equalTo. That fits a primary-key field better than contains and avoids a partial match. A missing record still falls back to an empty CarteInfo, and a found one is still copied out with copyFromRealm, so the read does not depend on the live object.

The editor is now reachable from the carte's edit button through getMySize with isEdit set, so this lookup actually runs. A test should store two cartes where one id contains the other. It should open the editor and check that the dialog shows only the current member's sizes, and that a member with no record sees empty fields.